The product details screen crashes or misbehaves in several situations. A dismissed location permission request crashes it. A failed location fix is taken as the user's position, and location updates keep running after they are no longer needed. Network failures fail silently. A product with no attributes, or an attribute with no picture, crashes the attribute popup. Reopening the popup stacks duplicate quantity listeners. Switching attributes checks the reset quantity against the old stock. Buy-now can proceed with no attribute selected. The screen should handle all of these cleanly and tell the user when loading fails.

The fragment requests one location permission with code 101 and reads grantResults[0] unconditionally. When the request is interrupted, Android can deliver an empty array, so that index throws. I want to act only when there is at least one result: initLoc on a grant, the settings dialog on a denial, and nothing when the array is empty.

The location listener is registered on a client that is not single-shot, and locatesuccess lets only the first callback through. That first callback may be null or carry a nonzero error code, and today it would still set locatesuccess, write lat and lng from a failed fix, and query the nearest station with bad coordinates. After that, every later update is discarded but the client keeps polling. I will accept a callback only when aMapLocation is non-null and getErrorCode() is 0, and call stopLocation right after setting the flag. The flag still matters, because an update may already be queued when stopLocation runs. I considered switching the client to one-shot mode, but a failed first attempt would then end locating for good. Stopping after the first good fix keeps retries until one succeeds. I also add onDestroy to destroy the client and null it out, so it does not outlive the fragment.

In the request callback's failure branch, the code returns early when context is null and otherwise does nothing, so the user sees no reaction. I will keep the context guard and then show "数据错误" for IOEXCEPTION or JSONERROR and "服务器连接失败" for SERVICEERROR. Other error codes stay silent.

The attribute popup assumes a lot. The product response calls getAttributesList().get(0) for the heading, which throws on an empty list. I pass an empty string in that case, and getData2 already checks size() > 0 before selecting the first tag. Picasso rejects an empty path, so every load of getAttributePic is now guarded with TextUtils.isEmpty. The popup's EditText gets a new TextWatcher each time the popup is built. If the content view is reused, and it probably is, the watchers pile up and fire several times. I keep the current watcher in a field (numWatcher, numWatcher_service) and remove it before adding the new one. Removing a null watcher on the first build should be harmless, but that needs a check.

In the tag click handler, the quantity is reset to 1 before selectedStorage is updated. The watcher probably compares the quantity with selectedStorage, so the reset is checked against the previous attribute's stock. I move setText after the new stock is set. For the service popup I clear productAttributeId_service before the initial selection, so an id left over from an earlier product cannot suppress the first tag click or reach an order. The buy-now branch in btnAdd now also requires a non-empty productAttributeId. What the rest of that handler does when it falls through still needs a look.

Tests should cover these cases. An empty grantResults array must neither crash nor show the dialog. A location callback with an error code must leave locatesuccess false and not request a station. The first good fix must stop the client. An empty attribute list and an empty picture path must open the popup without throwing. Rebuilding the popup must leave exactly one watcher attached. Switching to an attribute with stock 1 must leave the quantity at 1 without a stock warning.